MapBlockView is hard to read in two places. The layout calls for the click overlay and the caption edit text pass bare -1 and -2 as sizes, so a reader has to recall what those numbers mean. The private check that decides whether to draw the map highlight is named after a "recycler middle" position. Its own comment says it tests whether the row lies in the listener's active range. The wanted outcome is purely a readability cleanup with behaviour left exactly as it is.

The constructor adds clickView with LayoutParamsFactory.createFrame(-1, -2, ...) and adds captionHelper.editText with createFrame(-2, -2, ...). In Android's ViewGroup.LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the overlay fills the width and wraps its height, and the caption wraps in both directions. The comment beside clickView says it is sized to the map area, and the bare numbers hide how that sizing is expressed. I will import MATCH_PARENT and WRAP_CONTENT statically from android.view.ViewGroup.LayoutParams and pass them by name. The values stay identical, so the layout behaviour cannot change. I will not add local constants, because the framework names are the ones every Android reader already knows.

The draw code calls isInRecyclerMiddle() to choose whether to paint highlightPaint over the map rectangle. The comment there already says it highlights "while this row lies in the listener's active range". The method returns false when listener is null, and the rest of its body probably asks the listener about the range. The name describes a list position and not what the check does. I will rename it to isInActiveRange so the call reads like the comment. The method is private, so its only caller should be the draw site in this class. Still, I will search the class for any other use before renaming, and leave the body alone.

No test is needed to pin new behaviour, because nothing changes. A layout or screenshot check showing the same sizes and the same highlight, with and without a listener bound, would confirm the cleanup is neutral.